Methods in LargeConfHeartbeat that must run on the main thread are marked with a custom annotation that Android lint and the IDE do not understand, so callers get no static warning when they call them from a background thread. Those methods should carry a thread marker that the standard tooling checks.

Right now addSubMember, requestRefresh and updateSpecialMember are tagged with @RunsOnMainThread. Each one also calls RuntimeCheck.assertMainThread() as its first statement. So the only enforcement happens at runtime: a wrong-thread call is caught only when it actually executes. Lint's thread checks don't recognise the in-house annotation. Switching to androidx.annotation.MainThread keeps the same meaning, lets lint flag bad call sites at build time, and documents intent in a form other developers already know.

I'll keep the runtime assertions. Lint only covers call paths it can resolve, and callbacks or reflection can slip past it. The method bodies stay the same. I'll add the androidx import here. The project probably needs the androidx.annotation dependency, which I should confirm. Other files that use @RunsOnMainThread should get the same switch so the custom annotation can be retired consistently. Behaviour does not change, so a lint run is the main check rather than a unit test.